The no-op logging methods in the Log companion (d, e, i, v, w, each with and without a tag) carry `@Suppress("NOTHING_TO_INLINE")` annotations, though none of the methods is declared inline. These annotations suppress nothing and mislead readers. The methods should stay as they are, minus the stray annotations, so the code reads honestly.

In the Log companion, every logging entry point (d, e, i, v and w, in both the message-only and the TAG-plus-message form) has an empty body and is marked `@Suppress("NOTHING_TO_INLINE")`. That warning only applies to functions declared `inline`, and none of these are, so each annotation suppresses nothing. It also suggests the methods are meant to be inlined away when they are not. I could make them `inline`, which would give the annotation a purpose. But that changes how callers compile and is not the goal here. Removing the annotations is the plain fix.

Signatures and empty bodies stay exactly as they are, so call sites such as the `Log.e` call in MainActivity keep compiling and behaving the same. Nothing at runtime changes, so a test would only need to confirm that the calls are still silent no-ops. This belongs with the other small warning cleanups: unused lambda parameters become `_`, two redundant `this@MainActivity` qualifiers go, and a dead `strokeWidth` assignment is dropped.